The call managers have unclear names: `CallManager` handles one-to-one calls and `CallManager2` handles group and chat-room calls, and neither name says which is which. Rename them so the purpose of each is obvious, and update every chat-room caller so the code still builds and behaves the same.

In this listener, when the group call session drops and the room has not been exited (`session.lifeMode != ChatRoomSession.MODE_EXITED`), the code sets `session.reentering` and calls `CallManager2.getInstance(...).reloginRoom()`. That class is going away, and its group-call role moves to `GroupCallManager`. So here I only need to change the import and the one call site. I assume `reloginRoom()` keeps its name and takes no arguments, which I should check against the new class. The surrounding condition and the reentering flag stay as they are.

Other chat-room files need updates in the same pass. Some methods are renamed: `addCallListener`/`addListener` become `addCallback`, `addGroupCallListener` becomes `addStateListener`, and `setSpeakerOn` becomes `enableAudioSpeaker`. `exitRoom` now takes an extra boolean. The one-to-one `CallManager.init()` becomes `P2pCallManager.initCallSession()`. A compile of the whole project is the main check. A test should confirm that a dropped group call in a room the user has not exited still triggers a relogin, and that an exited room does not.